When a photos transfer request is processed, the RIGHTS_TRANSFER_TYPE dimension currently carries the recipient's actual id or email address. That dimension should only say which kind of recipient was used, id or email, so personal identifiers stop ending up in metrics.

Right now, in TransferPhotosTask, the switch on instance.b of the Photos$PhotosTransferRequest copies instance.c, the recipient string itself, into transferType for both case 2 and case 3. The comment above it even says so. That value then becomes the RIGHTS_TRANSFER_TYPE dimension. The two cases do exactly the same thing, which makes it clear the branch was supposed to tell the two recipient kinds apart. Instead it leaks the raw identifier, and it also makes the dimension unbounded.

I'll make case 2 assign the fixed label "ID" and case 3 assign "EMAIL", and rewrite the comment to match. I'm keeping the switch because the oneof case number is what separates the kinds. Any other case still leaves transferType as the empty string, same as today. Whatever consumes this dimension probably needs a look in case it expects the old values. A test should build one request with an id and one with an email, then check that the dimension is exactly "ID" and "EMAIL" and never contains the recipient string.